The prescription upload helper no longer compiles, because GenerateS3UrlRequest and uploadFileDms use different parameter names now. The S3 prescription upload path is broken until the helper is updated to match. The values it sends and the call behaviour should stay exactly as they are.

Right now S3GuidHelperImpl builds a GenerateS3UrlRequest using named arguments filename, belongsTo, moduleId, type and mercCode. It then calls uploadFileDms with screenName, type, mimeType, request and progress, and returns the fileIdentifier from the result. Those names no longer match the declarations. The request now takes fileName, fileType, appId, contractType and s3AccountType, and uploadFileDms expects screen, contractType, contentType, generateS3UrlRequest and onProgressUpdate. Because every argument is named, this is purely a compile error. The fix is to rename the arguments.

I'm keeping the named-argument style rather than switching to positional arguments. Positional ordering could quietly swap values that share a type, such as the two Strings screenName and contractType. All the values stay the same: "Prescription", 10014, "MB", the no-op progress lambda, and the mime type from FileUtils. The catch block that lets cancellation propagate is also untouched. A test should check that the request carries these same values and that the fileIdentifier is returned.